WeeklyAdViewModel no longer compiles against the updated shared APIs. The shopping list state manager now exposes its state as a property, and the print-coupon URL use case now emits nullable string data. The weekly ad screen needs to build again, with page listings and coupon printing behaving as before.

Two spots in WeeklyAdViewModel are tied to old signatures. When it loads page listings, it reads the shopping list through ShoppingListStateManager.getShoppingListState().value. Now that the manager exposes shoppingListState as a Kotlin property, I read that property directly. In getPrintCouponUrl, the hn0 observer is typed as UseCaseResponse<String>. The legacy use case now builds UseCaseResponse<String?>, so the observer's type parameter and the onNext parameter both become String?.

The existing takeIf { success } ?: return already bails out when the data is null, so assigning to a non-null printUrl still type-checks, and a null URL is dropped just like a failure. That fits the comment that only successful URLs are emitted. This is part of a wider rename across other view models and views, and other callers of these two APIs probably need the same update. A test should check that a successful non-null URL is emitted, and that a failure or a null URL emits nothing.